The alarm screen can crash or leak its service connection when it closes before the alarm service has finished connecting, for example if it is dismissed quickly or an alarm event arrives early. Today the service is unbound only if the connection was already established. An alarm-change event that arrives before the screen's own alarm is set can also crash it. The screen should always release its service binding on teardown and tolerate these early events.

Right now the fragment calls bindService with BIND_AUTO_CREATE during setup, but the matching unbindService only runs inside the `alarmService != null` branch of teardown. Since `alarmService` is probably assigned in onServiceConnected, which arrives asynchronously, a fragment torn down before that callback never unbinds. The connection then stays registered against the activity, which Android probably reports as a leaked ServiceConnection. Separately, onNext compares the incoming AlarmClock's hour and minute against `this.alarmClock` without a null check, so an EventBus post delivered before the field is set throws a NullPointerException.

I'll track the bind with a `serviceBound` boolean, set right after bindService. In teardown I'll keep stopPlayback and setListener(null) under the `alarmService != null` guard. The unbind moves out of that guard and is keyed on `serviceBound` plus a non-null activity, and the flag is cleared afterwards so a second teardown does not call unbindService twice. A double unbind would throw IllegalArgumentException. I considered using `alarmService` itself as the signal, but that is exactly the field that is null in the race. In onNext I'll add a null check on `this.alarmClock` ahead of the comparison. A null field then skips the early return and falls through, so I still need to check that the code below does not dereference it. Tests should cover two cases. First, teardown before onServiceConnected still unbinds exactly once. Second, onNext with a null field does not crash.